The speedometer screen reports misleading numbers while tracking. The distance is the straight-line distance from where Start was pressed, not the path actually travelled. The speed is also taken against that start point, not the previous fix, so walking a loop back to the start shows almost nothing. Two more problems: without location permission, the permission screen can be opened more than once; and leaving the screen while tracking leaves location updates running. Distance should add up along the route and reset on each Start, speed should reflect the current movement, and closing the screen should stop updates.

Right now onLocationChanged measures every tracking fix against lastLocation, and lastLocation is only replaced while not tracking. So both the distance text and the speed are relative to the point where Start was pressed. A route that goes 500 m east and back reads as roughly zero, and the speed is an average since Start instead of the current pace. In onStart, when permissions are missing, PermissionRequestActivity is started, but execution still falls through to requestLocationUpdates, which probably re-checks and can open that screen a second time. onStop appears to keep updates alive while tracking is on, and nothing removes them when the activity is destroyed.

My fix keeps a running total of metres in the activity and adds each segment to it. I move lastLocation forward after every tracking fix and reset the total to zero when Start is pressed. Measuring from the previous fix makes the speed the current speed without any new state. I considered storing the whole list of fixes, but a single accumulator is enough and matches the "0.0KM" reset already in the Start branch. For permissions, I return right after starting the permission screen, so updates are requested only when onStart runs again with the permission granted. For cleanup, onDestroy calls stopLocationUpdates, which ends tracking updates together with the screen.

There are edge cases. Two fixes at the same timestamp must give a speed of 0 rather than a division problem, and the distance must still grow. The existing "###.#" format means the reading is only to one decimal place. While stopped, fixes still just overwrite the origin and reset the gauge. A new Start must not carry the old total forward.

The test should pin down several things. After the same-time fix, the path reads "1KM" and the speed is 0. Coming back to the origin after 100 s gives "1.5KM" and about 18 on the gauge. A restart counts from zero again. With permissions denied, exactly one activity is started. With permissions granted, starting tracking registers one listener, and pause/stop/destroy leaves none. Activity_RoutFind has the same leak and a null best provider, so I'm handling those alongside.